The hand-maintained DIRREGISTRY builder classes reach into protobuf internals: the `GeneratedMessageV3.BuilderParent` type, the message's static `alwaysUseFieldBuilders` flag, and the raw `unknownFields` field. These break when the protobuf runtime changes. The builders should rely only on stable public API while keeping the same behaviour.

Today the `GetAuditLogRequest` builder's parent constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` reads `DIRREGISTRY$GetAuditLogRequest.alwaysUseFieldBuilders` to decide whether to build the `startAtKey` field builder eagerly. `mergeFrom` reads `other.unknownFields` directly. Each of these depends on generated-code internals that newer protobuf versions probably rename or hide. The same pattern recurs in every DIRREGISTRY builder: `AuditDatabaseKey`, `GetLatestEventRequest`, `DeviceHealth`, and the rest.

Patching each class against one protobuf version would just move the coupling. I'd rather send every access through one `ProtoAccess` helper. It takes the parent as a plain `Object` and adapts it for `super`, and it exposes `alwaysUseFieldBuilders()` as a method, so only one place has to follow the runtime. The public `getUnknownFields()` accessor replaces the field read. A test should cover two things. First, a nested builder created with a parent still propagates `onChanged` upward. Second, unknown fields survive `mergeFrom`.